In the BOM transfer loop of ModifyBOMSynTest, the array that holds the plant codes split out of WERKS is called `cell2`. That name says nothing about what it holds, so anyone reading the filter for 100A/200A/200B/200C, the SetValue and ANCreateBOM calls, or the logging has to trace back to work out that each entry is a plant. The array should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

At present the branch that runs when WERKS is not empty and AlreadyEliminate is not "No" splits WERKS on ";" into `cell2`. It then iterates over it. Entries equal to "100A", "200A", "200B" or "200C" are logged and passed to SetValue with OldUSAGE, NewUSAGE, item and AN. If SetValue returns "BOM修改成功,", the entry is added to `tmp`. Otherwise item field 2025 is set to "No" and "Fail" is appended to FlagTmp. When AN is true, ANCreateBOM follows, then changeLifecycle_Phase, and the same success/fail handling against "BOM建立成功". The only problem is readability. `cell2` looks like a leftover spreadsheet-cell name, while the comment already talks about plants.

I am renaming it to `plants`, which matches the comment and the meaning of WERKS (plant). I am not pulling `plants[i]` into a local variable or switching to an enhanced for loop. Either would be cleaner, but that is a bigger edit and I want this one to be a pure rename. Every occurrence inside the loop has to change: the condition, all three log calls, both `tmp.add` calls, and the arguments to SetValue and ANCreateBOM. Missing one would fail to compile, so nothing can slip through silently. I still need to check that no other `plants` identifier is declared in that scope, which would clash.

No logic, string literal or log text changes. Any existing test for this path should pass unchanged. One worth pinning down: a WERKS such as "100A;300X;200B" processes only 100A and 200B and produces the same `tmp` contents and log lines as before.